The content lambdas in ContentLambdaWrapper call the composer through single-letter methods like j() and n(). From those names you cannot tell that the code checks whether skipping is allowed and then skips to the group end. I want these calls to use the real Compose Composer API names so the skip logic is readable and matches the other composable files.

Both branches of invoke (case 0 and default) read the changed flags. If changed & 11 is not 2, or composer.j() is false, they run the body. In case 0 the body invokes the content Function2. In default it renders SmallButton.Content with the default content lambda. Otherwise they call composer.n(). From how these calls are used, j() is probably getSkipping and n() is probably skipToGroupEnd. The matching call sites I'm updating in other files (ContentComposable2, ComposableLambda6, UploadButtonKt) use exactly that mapping. So I'll substitute the named methods and not add a helper or restructure anything.

Behaviour must stay the same. I keep the mask 11, the value 2, the argument 0 to function2, and the SmallButton.Content arguments 24576 and 14. The null check on function2 also stays. A test should confirm that a skippable recomposition with the mask equal to 2 still skips, and any other value still renders the content.